Switching instruments in the sound manager has races. Playback can start before the new instrument's notes have finished loading. An empty or half-built note set can look ready. Asset file descriptors stay open after their sounds are queued. A pending callback can still fire after the manager is destroyed. Playback should be refused until the new set is fully loaded, and teardown should leave nothing running or open.

Right now `isLoaded()` just compares `loadedCount` with `SOUND_DATA.size`. That has two holes. If `SOUND_DATA` is empty, or is being rebuilt by `asyncSoundLoader` on the background `SoundLoader`, the two values can match (both zero), and the UI thread reports ready. Also, `setInstrument` calls `stopPlayback`, swaps `instrument` and kicks off the loader, but it doesn't reset the count. So until the loader reaches its own reset, the old count can still pass the check.

I'll do three things. First, reset `loadedCount` to zero in `setInstrument` before the loader starts. Second, mark both `asyncSoundLoader` and `isLoaded` `@Synchronized`, so the readiness check never sees a set that is still being built. Third, require `SOUND_DATA.isNotEmpty()` in `isLoaded`. I'm choosing a monitor over making the fields volatile because the check reads two pieces of state together, and volatile fields wouldn't make that pair consistent. One risk needs a look: the load-complete callback also updates `loadedCount`. If it runs on a thread that needs this lock while the loader is holding it, it could stall. I still need to check where that listener runs.

After `soundPool.load`, I'll close each `afd`, since the pool keeps its own copy of the descriptor. `destroy()` should remove the pending `runnable` from `handler` before it unloads and releases the pool. Tests should cover these cases: `isLoaded` is false right after an instrument switch, false with an empty set, true only once every note has loaded, and no callback fires after `destroy`.